The binding classes still use placeholder parameter names like p1 and p2 in their constructors and setVariable overrides. That makes them hard to read and inconsistent with each other. The parameters should carry descriptive names used the same way across every binding class, with no change in behavior.

In AvatarBinding the constructor takes p1 as the DataBindingComponent and root as the View. p1 is passed to super and to mapBindings, and root is used for setRootTag. The naming is half descriptive, while sibling classes such as ContentItemBinding use bindingComponent with a View named p1, and SignListItemBinding uses p1 and p2 for both. Readers cannot tell at a glance which argument is which. The fix is to settle on one convention everywhere: bindingComponent and root for constructors, variableId and value for setVariable.

This is purely a rename. The call to super with 0, the mapBindings call with slot count 1, sIncludes and sViewsWithIds, the cast of slot 0 to CircleImageView, and the root tag handling all stay identical. Because parameter names are not part of any signature, callers are unaffected. The other binding classes get the same treatment, and any further setVariable overrides probably need a look. No new test is needed beyond confirming that compilation and existing binding behavior are unchanged.